Several GUI integration tests that launch the viewer in a child JVM each carry their own copy of the same setup code. Every copy skips when the environment is headless or the sample CD is missing, builds the java command line with the sun.font and sun.swing exports, reads the child's output for tagged lines, waits with a timeout, and in some tests copies the CD or deletes a temp directory. Modes2DTest is one of these tests. The duplicated code should be shared so every test launches, filters and cleans up the same way and a fix lands in one place.

Right now Modes2DTest.playOnce does everything inline. It assumes a non-headless environment. It finds stubs/cd under user.dir and assumes a DICOMDIR is there. It starts a ProcessBuilder with java.home's java, the two --add-exports flags, the current classpath, ViewerDriver and a play: argument naming Modes2DScenario. It reads the merged output and records each line starting with "M2D " into jobs. Finally it asserts that the process ends within 180 seconds. Modes3DTest, FilmAndSaveTest and XPVAppCommandTest repeat the same code with small differences: a working directory, a filter regex, a 120-second limit, a CD copy, or tree deletion. The copies have already drifted. FilmAndSaveTest creates directories while copying, and Modes3DTest does not.

I'm collecting this into static helpers on ViewerDriver, since Modes2DTest and Modes3DTest already reference that class. sampleCd handles the headless and DICOMDIR checks and returns the CD. runChild takes a working directory (null here, because Modes2D never set one), a timeout, a line predicate, a list to collect into, and the main class plus its arguments. copyCd, deleteTree and line cover the other tests. A predicate plus a collecting list keeps each test's filter local. Here I parse the collected lines after the child exits, not while streaming, and jobs ends up the same either way. The 180-second limit stays the same, and runChild has to keep the timeout as a real failure, not a skip.

Modes2DTest needs ArrayList and List imports. Its Assume, GraphicsEnvironment, reader, Arrays and TimeUnit imports go. A test should confirm that Modes2DTest still skips cleanly when headless or without the sample CD, and that the same jobs entries are filled from the "M2D " lines.